When more shop resources are loaded into the resource list, newly fetched items sometimes fail to show up, or show up only after a later refresh. In one response path the list is never refreshed at all, so the load-more state can appear stuck. Appended pages should always display correctly.

Right now the background callback sends MSG_APPEND_LIST to messageHandler with the fetched infos, and only afterwards calls effectList.addAll(infos) on the worker thread. The handler can run refreshList(true) before that addAll happens, so the adapter redraws without the new page. The list is also being changed off the UI thread while the UI may be reading it. Separately, one inner branch of the response handling sends no message at all, so refreshList never runs for that outcome.

I'll move the addAll into the MSG_APPEND_LIST case, taking the ArrayList<EffectStroeInfo> from msg.obj, so the data changes and the refresh happen together on the handler's thread. I'd rather do this than move the addAll in front of sendMessage, because that still changes effectList on the worker thread. The silent branch will send an empty MSG_APPEND_LIST. Since that message carries no obj, the handler has to check for null and skip the add but still refresh. The thumbnailMap writes stay where they are, on the worker thread. A test should check that after an append message is handled, effectList holds the new items before the refresh. It should also check that an append with no payload still triggers refreshList(true) without crashing.